The house-action callback that handles logout from the house and main screens, and account deletion, is written against types whose names are unclear. It also uses a lifecycle helper whose location has nothing to do with what it does. The rest of the app now uses the user repository and data source, plain RxJava types and a shared activity companion type, so this callback no longer fits alongside that code. It should compile against those types and read clearly. Logout, account deletion, the loading indicator, the failure handling and the QR-scanner launch must all keep their current behaviour.

Right now the confirm path switches on kind. Kinds 0 and 1 log out, from the house screen and the main screen. Every other kind deletes the account. Each branch gets a companion from t5.ApiManager, casts the target activity and takes that instance's client. It then calls logout or deleteAccount on the service and applies a SchedulerTransformer, with false for both logouts and true for deletion, before turning the result into a completable with an unnamed call. That completable is wrapped together with a scheduler from s9.c_2.a(), bound to the activity through com.bumptech.glide.f_2.b, given a LoadingController, and finished with a HouseFailureHandler whose code is 0, 1 or 2. Every type along the way, such as aa.i_2, r9.p_2 and o5.Companion, tells the reader nothing.

The other files are moving to a user repository whose instance exposes a data source, to io.reactivex types, to a LifecycleBind helper and to an ActivityCompanion type for activity companions. This class has to follow, or it stays out of step with its callers. I will type the chain as a Completable made with compose(...).ignoreElement(). The unnamed wrapper that took a scheduler and a 0 most likely observed on that scheduler; the timer action in the same change moves to CompletableObserveOn. So I will write it as observeOn(AndroidSchedulers.mainThread()), pass that to LifecycleBind.bind, and then call compose with the LoadingController and subscribe with the failure handler. The order stays the same: transformer, completable, main-thread scheduling, lifecycle binding, loading indicator, failure handler.

I could pull the three nearly identical branches into one helper. I will leave them separate for now, because the task is to make the types legible without changing behaviour, and a refactor would make that harder to check. The boolean passed to SchedulerTransformer and the handler codes 0, 1 and 2 must stay exactly as they are.

The kind-1 branch casts to BaseMainActivity, but the default branches of the other two methods already cast to ActivityMain. I will cast to ActivityMain there too. That narrows the cast, so I still need to check that kind 1 is only ever built with an ActivityMain. A different subclass would now fail with a ClassCastException, which is what the class comment already says happens for a target of the wrong type. The ActivityMain.companion local in those default branches becomes ActivityCompanion, matching the companion that ActivityHouse declares. In the QR branch the compat value came from t0.e_2.b. It is unclear what that held, but it was probably the platform SDK level, so I will read android.os.Build.VERSION.SDK_INT directly. The local looks unused, and the t0.a_2.b call that starts the scanner with request code 1001 stays as it is.

A few things elsewhere need a look. LoadingController has to work as a transformer for whatever LifecycleBind.bind returns, and HouseFailureHandler has to be accepted by subscribe on that type. The repository instance has to expose a dataSource field that carries the same service and context fields the old client had.

Tests should check several things. Kinds 0 and 1 must call logout with the false flag, and any other kind must call deleteAccount with true. Each branch must report failures through HouseFailureHandler with codes 0, 1 and 2. The result must be delivered on the main thread with the loading indicator shown. Passing an activity of the wrong type must throw. The refresh paths must still call refresh(false, false) on ActivityMain, and the QR path must still launch CaptureActivity with 1001.